When a user opens the link mailed after registering, or the link sent for a login by e-mailed code, the app lands on the save-password screen. The account is never signed in there, so saving or skipping the password finishes onboarding without a session. The link's one-time code should sign the account in as soon as that screen opens. Then the password the user saves there can be used to log in afterwards.

The save-password fragment reads IS_LOGGING_IN from the activity's intent, applies the login or registration title, binds its texts and keeps the save button disabled until the password field satisfies the rules. Nothing on this screen uses the id, e-mail and one-time code that the mailed link put into UserSession. The screen assumes an earlier step already signed the user in, and for the link path that assumption does not hold. I add a check in onViewCreated after bindTexts: when UserSession.code is not empty, the fragment calls viewModel.logInWithSocialCode with UserSession.id, UserSession.email, that code and AnalyticsTracker2.CodeType.EMAIL_CODE. Guarding on the code means that entering the screen without a link, if that can happen, does not try a login with a blank code. I also rewrite the class comment so it says the link's code signs the account in before the password step.

Some things still need a look. I need to confirm that the AuthViewModel login call exists with this signature. I also need to check whether the code should be cleared from UserSession once used: the code works only once, so a second run of onViewCreated after a rotation would probably fail. The registration job test should follow the link for a new address, open the success screen, save a password and then log in with that password. The client test should check that an e-mailed code logs in only once.